FlySplish, the splash view, has its own inner ViewPager adapter. It does the same thing as the one in FlyBanner and as the project's existing image-paging adapter: it shows a list of ImageViews, one per page. That means the same logic lives in three places, and any fix has to be made three times. The splash and banner views should reuse the shared image-paging adapter and behave as they do now.

Right now FlySplish defines an inner SplishAdapter extending PagerAdapter. getCount returns images.size(). instantiateItem adds images.get(position) to the container and returns that view. destroyItem removes the view, and isViewFromObject compares the two by identity. FlyBanner's inner BannerAdapter is the same line for line. WorkersPagerAdapter already wraps a List<ImageView> for the workers' pages, and its constructor takes a second argument that, going by its comment, supplies tab titles for PagerSlidingTabStrip. I'll pass null there, since the splash has no tabs. I still need to check that WorkersPagerAdapter's count, instantiate and destroy logic matches the inner class, and that it only reads the titles inside getPageTitle so a null list can't throw.

I'll delete SplishAdapter, drop the PagerAdapter and ViewGroup imports, and build the pager with new WorkersPagerAdapter(images, null). FlyBanner gets the same treatment. The adapter's doc comment should change too, to say it serves work types, the guide pages and the banner. A test should page through the splash and check that each position shows the matching image and that the indicator dot from showPoint tracks the current item.